The per-row countdown timer is still tied to the quiz list rows, but the countdown now has to run on the discount list. Each discount row should show its own remaining time, ticking down, and should settle on a localized all-zero time when the countdown ends. Rows on the discount screen currently have no working countdown to drive their timer text.

At present QuizTimer holds a QuizListAdapter.QuizHolder. On every tick it writes AppUtils.formatDuration(holder.adapter.settings, millisUntilFinished) into binding.timeText. On finish it writes a fixed "00 : 00 : 00", passed through AppUtils.localizeString with the same settings, and then cancels holder.timer. Both paths swallow any exception. To serve the discount list, I retarget the holder type to DiscountAdapter.DiscountHolder and write into that row's discountTimer view. The tick formatting, the localized zero string, the cancel on finish and the ignored exceptions all stay as they are.

I keep the class name QuizTimer so I don't have to touch other files, even though the name no longer fits well. A shared interface for both holders would be more general, but only one adapter needs the timer now. This assumes DiscountHolder exposes binding.discountTimer, adapter.settings and a timer field. I still need to check that, and also check whether anything else still constructs QuizTimer with a QuizHolder, because that code would stop compiling. A test should verify that a tick writes the formatted duration to discountTimer and that finishing writes the localized zero string.